The suspend lambda behind drag value changes still takes and casts its node as the old drag node type. Code that now holds the anchored drag state cannot pass it in, and the casts would fail at runtime. The lambda should accept and work on the anchored drag state type.

TaskSuspendLambda keeps its captured values in first, second and third, and uses variant to pick a branch. The secondary constructor takes (node, value, record), reorders them to (record, node, value) and picks variant 1. In both branch 0 and branch 1, invoke casts second to DragValueNode. If the drag node type becomes AnchoredDragState elsewhere in the project, those checked casts throw a ClassCastException as soon as the lambda runs. Callers that pass the new type also fail to compile against the constructor signature. So I change the constructor parameter and both casts to AnchoredDragState. The argument order, the variant numbers, the coroutineScope wrapping in variant 0 and the cancelAnimation call in variant 1 all stay as they are.

I am not adding an interface or an overload that accepts both types. The fields are untyped Any?, and carrying two node types would only hide a mismatch until runtime. AnchoredDragState probably has to expose the same members the old class had, such as cancelAnimation and whatever animateTo path variant 0 uses. I still need to check that, along with every call site that builds this lambda. A test should run both variants with an AnchoredDragState and confirm the record completes. For variant 0 it should also confirm the record completes only after the children of animateTo finish.